The finished-bill list screen declares its statistics response from repairInfoStatisticsPage as a possibly-null wrapper, which no longer matches how the shared observer is expected to be typed across the app. Both requests there should type the response wrapper as non-null, as the other order screens do.

FinishBillFragment calls repairInfoStatisticsPage in two places, probably the first load and a later reload or page. Both subscribe with ExBaseObserver<BaseAppEntity<BillBean?>?>. The outer question mark says the whole response wrapper may be null. That is probably out of step with how ExBaseObserver now treats its type argument. EditDeliveryActivity and OrderListFragment3 are getting the same edit, and the new screens already subscribe with a non-null BaseAppEntity. So I drop only the outer nullability and keep BillBean? inside, because the payload itself can still be missing.

I still need to check the onSuccess overrides in this fragment. If any of them declare a nullable BaseAppEntity parameter, that parameter has to become non-null to match. Any t?. or !! on the wrapper inside those bodies becomes redundant and should be cleaned up. Null checks on the data field must stay. A test should confirm that the fragment compiles and that both loads still show the statistics. It should also cover a response whose data is null, to make sure it is still handled without a crash.